A banner hidden by the game while its show is still waiting out the timeout, or waiting for the app to become visible, pops up anyway once the wait ends. The game asked for no banner, so a hide during that wait should stick and the banner should stay hidden.

Today delayThenShow waits out what remains of LONG_TIMEOUT since the mark, unless disableAutoBannerTimeouts is set. Unless that flag is set, it then suspends until visibilityState reports visible. After that it calls tryShowBanner whenever needsRefresh is true. A hideBanner that lands during either wait does not cancel this suspended call. When the wait ends, only needsRefresh is checked, and the banner shows against the game's last request. I mean to also require isShowRequested at that point, so the show goes ahead only if the game still wants it. I would rather check at the end than try to cancel the pending wait, because it is a small, local change. I also fix the doc comment, which is attached to the LONG_TIMEOUT constant instead of to delayThenShow, and I move it onto the function.

A test should cover this case: call showBanner, hide the banner while it waits, and let the clock run for several seconds past the wait. No banner view should appear. After that, the existing premium and bannerDisabled cases should still behave as before.